The interface that supplies the device's most recent location is named AnalyticsEventSink, even though it only reports location. Call sites alias it or name parameters locationService to make sense of it. Give it a name that says what it does, consistently across DI, interceptors and view models.

The interface's single method is getMostRecentLocation, which returns a GeoLocation or null when location is off or not permitted. It is bound in Kodein under the name AnalyticsEventSink and injected into AccessTokenHeaderInterceptor, GivingHeaderInterceptor, AnalyticsServiceImpl and the search location view model. Nearly every consumer already calls its parameter locationService, and one file imports the type under the alias LocationService, so the name misleads. One option is to keep the type and only tidy local names. I prefer renaming the interface itself to LocationService, because the type name is what Kodein binds and resolves on.

Every instance<AnalyticsEventSink>() lookup in this API module, the analytics module and the hand-written providers has to move to the new type. That includes TripleBProviderArg2Token's TypeReference and the explicit typed val in SearchLocationSelectorViewModelProvider. A lookup left on the old type would fail to compile, so the binding declaration still needs checking. The import that aliased the type to LocationService becomes a plain import. The interactor that aliases it to GeocodeApi only needs its import target changed. A test should check that the DI graph resolves both header interceptors and the view model with the renamed binding.